Null-check calls across the code base use terse single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check, so the code is hard to read and review. The calls should be renamed to the descriptive names of the Kotlin runtime checks, and every call must behave exactly as it does today.

In this class the constructor checks each of its six collaborators, from `logoutManager` through `userRepository`, with `Intrinsics.e`, passing the parameter name as the message. `handleUri` and `isPublicSlateLink` do the same for `uri` and `link`. Other files also use `Intrinsics.d` to check values returned from expressions. A reader has to remember that `e` means a parameter check and `d` means an expression-value check. I want those calls to read as `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names the Kotlin stdlib exposes. The other short names in these call paths, such as `Unit.a`, `QualifierKt.a` and `Reflection.b`, get their readable equivalents in the same pass. I am not inventing a wrapper of our own, because the runtime already provides these names and a wrapper would only add another layer.

This is a rename only. The argument order and the message strings stay exactly as they are, so any null still fails with the same parameter name. Some calls remain short and unclear, such as `StringsKt.F` in `isPublicSlateLink` and `.y` on observables. I am leaving those alone for now. Existing tests should still pass unchanged. A small test that passes null for `uri` and checks that the error names "uri" would confirm that the renamed check still fires with the same message.